The employee map search state is the last parcelable that still depends on the older parcel helpers from the models package, and those helpers are being retired. Move it onto the same parcel-creation approach the card code already uses, so the legacy helpers can go away. The saved search state must survive process recreation exactly as it does today.

EmployeeSearchState currently builds its CREATOR with ParcelCreator(EmployeeSearchState::class). When writing, it calls writeListSize to emit the result count. When reading, it uses readSize and readParcelableDefault. These extension helpers probably live next to ParcelCreator and come from the same legacy package. I want to stop depending on that package, so I'm switching to createParcel from app.card and plain Parcel calls. On the write side, searchResults.also { writeInt(it.size) } puts the count out and then iterates. On the read side, readInt and readParcelable take MapSearchResult's class loader explicitly. I assume the helpers were thin wrappers around exactly these calls, but I still need to confirm that they didn't encode the size some other way, for example with a null marker. If they did, parcels written before the switch would not match.

The wire order has to stay fixed as type name, size, then each result. The existing behavior of dropping null entries also stays, which means the restored list can be shorter than the written size. A round-trip test should write a state with a few results, read it back through CREATOR, and assert that the event type and the results match. I also need to check whether any other callers still use the old helpers before those helpers are deleted.